After a self-update download finishes and the install prompt opens, the next connectivity change can start the install again, even though today's update check has already run. One finished download should lead to exactly one install, with no repeat prompt.

Right now markComplete renames the part file to the apk and sets status to 3, "downloaded, waiting to install", with progress 100. The install has already been started by that point, but the record still says it is waiting. The connectivity or daily-check path probably reads status 3 as a pending install and fires it again. So the stored state is wrong, not the trigger.

Rather than teach every caller to skip status 3, I'll have markComplete write status 4, so a finished download is recorded as "downloaded, installing" at once. Status 3 then stops being written here, so the class comment should list 4 as covering both. I still need to check which other code reads or writes 3. The tests should assert status 4 after markComplete and after a full update run. On a later mobile connectivity change, with today's check already done, no service should start.